The surface method that DirectionScene and the other scenes call to draw their horizontal and vertical separator rules is named as if it draws rectangles. It actually takes two end points and a colour and draws a line. The misleading name invites misuse and confuses anyone reading the drawing code. Every call site should use a name that matches what the method draws.

In DirectionScene, the case 1 branch of the lastType switch frames the current text line with two green (65280) rules. Each rule runs from centerX - 50 to centerX + 50 at a single y, and both are drawn through drawRectIfEnabled. The arguments are two end points that share one y value, not a width and a height, so the call draws a line. MenuScene has the same pattern and even carries a comment explaining it. RunMinigame uses the same call for vertical track marks, where both x values are equal.

I am renaming the surface method to drawLineIfEnabled and updating every caller rather than adding a comment at each site, because the name is what misleads. Argument order and values stay the same, so behaviour should not change. I still need to check that no caller relies on true rectangle semantics. A compile across the project should catch any call site I miss, and a quick visual check of the framed line in DirectionScene confirms nothing shifted.